The icon drawables set their paint colours through an opaque helper, `b_2.h`, which is imported from an unrelated ads package. The name says nothing about what the call does. This couples our drawing code to a third-party library's internals. Colour-setting should go through a clearly named helper that belongs to our own paint code, and every icon should keep its current colours.

In `SliderIcon.drawShape`, the stroke paint is set to 0xFFC0C0C0 for the track lines and then to 0xFFFFC800 for the start-to-thumb segment. The fill paint is set to 0xFF00C8FF when highlighted and to 0xFF64D2FF otherwise, and the thumb circle is drawn with it. Each colour is passed as a Long ARGB value to `b_2.h`. I'm replacing that with a call to a named helper in `app.paint`, `PaintUtils.setColor`, which takes the same paint and Long arguments. The import of `com.google.android.gms.internal.ads.b_2` goes away. The drawing order, the stroke width and the colour values stay as they are. I'd rather keep the Long-argument signature than convert to Int at each call site, because many icons pass literals like 4294967295L.

The same swap applies across the other icons, including SliderDrawable, WheelIcon, DotIcon and CheckBadgeIcon, and the fully qualified call in StrokedPathIcon2. The helper's conversion of Long to the paint's colour still needs a check: it must match the existing behaviour for values with alpha below 0xFF, such as 0x88C8F0FF. A test should confirm that the paint's colour after setColor equals the Long truncated to an ARGB Int.